The selected cinema's number is kept in the session under the name `dateText`, and its name under `sessionTime`. Seat selection, ordering, schedules, cinema details, comments and common tickets all read these misleading accessors. Anyone reading the code would think a date or time is being passed where a cinema number is expected. Callers should read the cinema number and name under names that say so.

In the seat-selection activity, both order branches (activity number present or empty) pass `AppSession.getInstance().getDateText()` into `OrderTask` in the slot right after the activity number. The seat-loading `BindTask` gets the same value ahead of `hallNo` and `showNo`. Other screens do the same. The common-ticket test calls `setDateText("C3001")`, so the value really is a cinema code such as "C3001", and `setSessionTime` holds a cinema name. The values are correct. Only the names are wrong, and that invites someone to store an actual date there later.

I'm renaming the accessors in `AppSession` to `getCinemaNo`/`setCinemaNo` and `getCinemaName`/`setCinemaName` instead of adding aliases beside the old ones. Keeping two names for one field would keep the confusion going. Every caller has to move in the same change: this file, the seat click listener, order submit, seat detail, comments, cinema detail, the schedule and common-ticket screens, and the tests. Any setter call sites elsewhere probably need updating too and still need a look. The tests should keep checking that picking cinema C3001 or C2003 leaves that code readable through `getCinemaNo`, and that the common-ticket list works when only `setCinemaNo`/`setCinemaName` are set.